If startRunnning is called before the matching stopRunnning, the restart is lost. The later stopRunnning then blocks until some other start arrives, which may never happen, so the caller can hang. A restart that arrives before the pause should still count: the next pause should return at once. Pauses that begin with no earlier restart should keep blocking as they do today.

Today stopRunnning always sets the stop flag to true under lockObject and then probably waits in a loop until the flag is false again. startRunnning clears the flag and notifies, but only a thread already waiting can see that. If the start happens first, the pause sets the flag to true afterwards and wipes it out, which is a classic lost wakeup. Clearing the flag alone cannot record that a start happened, so I plan to add a separate field, mIsRestarted. startRunnning sets it inside the same synchronized block. stopRunnning sets the stop flag to the opposite of it and, once the wait ends, resets it to false. I reset it after the try/catch, so the interrupted path clears it too. All of this happens under lockObject.

Some edge cases follow from this. Several starts before one pause count as one, so a second pause blocks again. A start that arrives while a pause is waiting still wakes it, and the field is then cleared. stopThread does not set the field, so whether it needs the same handling still needs a look. A test should call startRunnning and then stopRunnning and check that the pause returns immediately. It should also check that a second stopRunnning blocks until another start.